The QR code screen misbehaves in two ways. If saving the image fails, for example because something that is not a writable file already sits at the target path, the screen still reports that the image was saved. After the screen is recreated, such as on rotation, tapping the code then offers to share a file that was never written. Recreation also redraws the code without the colour and size it was opened with. A failed save should show no success message and should never lead to a share, and a recreated screen should redraw the code exactly as it was.

Right now `QRActivity.onSaveInstanceState` keeps only the code and collection name, packed with a tab. On restore it always rebuilds `qrFile` from the code and redraws, so colour and size probably fall back to their defaults. Writing goes through `Utils.savebitmap`, which returns nothing. It ignores what `compress` returns and swallows any exception. When the target path is a directory, opening the stream fails inside `savebitmap`, and `QRActivity` still goes on to `Utils.showMessage` with the "done" text. After recreation `qrFile` is non-null, so a tap on the code shares a missing image.

I'll have `savebitmap` return whether the whole image was written, and have `QRActivity` throw when it reports false. That way the failure takes the same catch path as an invalid code and skips the success dialog. For recreation I'll save colour, size and whether a file was actually written, and only rebuild `qrFile` when that flag is set. Checking on restore whether the file exists would be wrong: in the directory case the path does exist, and a stale image from an earlier save could also be there. The flag comes from `qrFile != null` at save time. I still need to check that the catch path really leaves `qrFile` null after a failed write, or the flag will say the file was written.

The tests need to pin down both behaviours. For the failure case, I save a collection, create a directory at `123456.png` so the write fails, and open the QR screen. The test asserts that no alert dialog appears. It then recreates the screen, clicks the code, and asserts that no activity was started. For the restore case, the existing share test opens the QR screen with colour `0xFFFF0000` and size 300. After recreation it asserts that the drawn bitmap is 300 wide and that the pixel at (50, 50) is that red.